The appraiser ranking list has no way to show a rank badge. The first three places should each get their own distinctive image, and every lower place should share one common image, so the top appraisers stand out at a glance.

Utils currently holds only share-related helpers that build a config for an Activity. Nothing maps a numeric rank to a badge, so each list adapter would otherwise switch on the position itself. I want one static method that takes the rank and returns a drawable resource id: rank_1, rank_2 and rank_3 for the first three places, and rank_other for everything else. For that I import the app's R class.

Rank is treated as 1-based, so 1 means first place. Zero, negative values and anything above three all fall to the default badge. That means a caller passing a 0-based list position would get the wrong images, and the adapter code probably needs a look to make sure it adds one. The four drawables also have to exist in the resources. A test should check that ranks 1, 2 and 3 return their own ids and that 4 and 0 return rank_other.